Colour lookups in the consultation screens, and in various profile, ovulation and home views, still go through the `ColorResolver.ColorCompat` helper. In the initiate-consultation screen this covers the red underline shown when a first or last name runs past 50 characters, and the cancel text colour of the take-photo action sheet. We want every one of these lookups to resolve through the standard AndroidX support API, so that nothing depends on the helper any more. Colours and on-screen behaviour must stay exactly as they are.

In `InitiateConsultationActivity`, three places call `ColorResolver.ColorCompat.getColor(context, resId)`. Two are the name-length watchers: when the text is longer than 50 characters they show the error TextView and paint the underline with `color_ff848c`, and otherwise they reset the underline to `consultation_ed` with `setBackgroundResource`. The third is `showTakePhotoDialog`, which sets the cancel text colour to `consultation_colorPrimary`. The other call sites use the same `(Context, int)` call shape, so `androidx.core.content.ContextCompat.getColor` probably drops in with no change in meaning. I still need to confirm that the helper does nothing extra, such as theme or night-mode handling, before I treat the swap as a pure rename.

This file calls the helper by its fully qualified name, and I'll do the same with `androidx.core.content.ContextCompat` rather than add an import. That keeps the edit limited to the three call sites and avoids touching the import block, which may already contain a conflicting `ContextCompat`. Files that import `ColorCompat` should swap that import for the AndroidX one. Files that call it fully qualified, like `CallActivity` and `QRCodeScanActivity`, should switch to the fully qualified AndroidX name. The modules involved need androidx.core on their classpath, which is probably already the case, but I'll check. After that, a project-wide search for `ColorResolver` should come back empty before the helper can be dropped.

I'm not changing any logic. The 50-character threshold, the `else` branches that use `setBackgroundResource`, and the action-sheet items all stay as they are. To pin this down, a test should type 51 characters into the first-name and last-name fields and check that the error is visible and the underline colour equals the resolved `color_ff848c`. It should then type 50 characters and check that the error is hidden. Finally, it should open the photo sheet and compare the cancel text colour with `consultation_colorPrimary`.